Several dialog setup blocks still carry comments explaining that 80 means Gravity.BOTTOM and -1 means MATCH_PARENT. The code already uses the named constants, so those comments only restate raw numbers nobody sees anymore and add noise. Remove or trim them so each comment states only the layout intent.

The dialog block here sets the window's layoutParams to Gravity.BOTTOM with MATCH_PARENT width and height through named constants. The comment above it still explains the numeric values 80 and -1. Those literals no longer appear in the code, so the comment describes a form the reader can't find and only repeats what the constant names already say. The one useful part is the intent: the dialog fills the screen and is anchored to the bottom. I keep that sentence and drop the talk of numbers.

The same stale phrasing repeats across many listeners and adapters. Where a comment carries intent, as in PlayButtonClickListener, GenreClickListener and NavigationClickListener, I shorten it to the intent. Where it only maps numbers to constants, as in DownloadAdapter, CastDialogListener and StreamChooserListener, I delete it outright. Only comments change, so behavior stays the same and no test is needed. I'll still search the project for any remaining "80 is Gravity" comments.